On the best-selling services report, choosing a new start or end date in the calendar has no effect. The report keeps its old range and does not reload. Picking either date should update the matching end of the range so the list, the total and the chart follow it.

The datePickerListener's dateParsed switches on the id of the view it receives. It matches only start_date_imageview and end_date_imageview. The view that comes back is the date TextView passed to openCalendar, so its id is start_date_textview or end_date_textview. Neither branch matches, and the picked date is silently dropped. The fix is to switch on the TextView ids. I keep the same transforms: dateWithFirstHour for the start and dateWithLastHour for the end, before calling updateStartDate or updateEndDate. A null view or any other id still changes nothing.

I should probably check whether anything else calls openCalendar with the image views. If something does, both id families would need matching, but the TextViews look like the only entry points. The doc comment needs updating to say which view is handed back. A test should tap start_date_textview, pick yesterday, and confirm the start text changes and the list reloads with the sale.